The test harness can only tap a sprite, which puts a finger down and lifts it again straight away. That makes it impossible to test dragging. The level 62 timer triggers make a draggable enemy, and a test needs to hold a finger on that enemy, move it, and check that it follows. Tests need a way to press a sprite and leave the finger down. Existing tap-based tests must keep working as they do now.

Today tapWorld steps the current level once so the camera is in place. It then maps a world point to a screen point on a 480×320 screen using the camera's position, viewport and zoom, and calls touchDown and then touchUp in one go. tap(PhysicsSprite) passes in the body's position. Because the lift always follows in the same runnable, a drag test can never slip a touchDragged between the press and the release. I'll replace tapWorld with press(PhysicsSprite), which does the same frame step and projection from the sprite's body position but only calls touchDown. tap then becomes press followed by a separate touchUp on the current level. I'm not keeping a world-point variant, because nothing still needs one once tap takes the sprite. I pass 0,0 to touchUp, which probably doesn't matter if release handling ignores the coordinates, but I still need to check that.

The drag test for level 62 presses the red ball, sends touchDragged to screen (400, 60) and checks that the enemy has moved away from x≈36. The other tests still call tap, so they should behave as before, since press followed by touchUp gives the same down and up pair. One edge case is that press steps a frame before projecting. If the sprite moves during that frame, the projection uses its updated position, whereas tap used to read the position before the step.